Deleting a recording from the options dialog always shows the "delete success" toast, even when the file could not actually be removed. Users are told the file is gone when it may still be on disk. The toast should report failure when the delete fails, and the list should still refresh.

In DeleteConfirmListener, when target.audio is non-null, I build a File from target.audio.filePath and call file.delete() only if it exists. The boolean that delete() returns is thrown away, and then msg_deletesuccess is shown unconditionally and an AudioDeletedEvent is posted. The success message is hard-coded no matter what happened on disk.

I'll track a deleted flag that starts true and is set from delete() when the file exists. A file that is already missing counts as gone, so it still shows success. The toast then chooses between msg_deletesuccess and the existing msg_filure1 string. That way I don't need a new resource, and it matches how RingtoneSetter now reports its failures. I'm keeping the AudioDeletedEvent post unconditional, because a reload is harmless and keeps the list in sync either way. A test should pin three cases: a delete that succeeds shows success, a missing file shows success, and a file whose delete returns false shows the failure toast. The event should post in all three.